The daily detail screen's task-click listener has a dollar-laden name that looks like a compiler-generated anonymous class. So does its preview-dialog lifecycle observer. Every callback that holds the listener has to spell out that awkward name. The two classes should get readable, descriptive names so the code is easier to follow and maintain, and behaviour should not change.

The screen's TaskActionListener implementation is a top-level class named DailyDetailActivity$taskClickListener$1, which holds this$0 pointing back to the activity. The activity creates one instance as its taskClickListener field and passes it to the preview dialog. RewardAdCallback stores it as a typed field and takes it through its constructor, and so do RewardVideoCallback, DailyDetailPromotionCallback and UnlockDialogListener. The observer that clears the highlight when the preview dialog is destroyed has an even longer nested-looking name. Nothing about the behaviour is wrong; the names are just hard to read and to import.

I'm renaming the listener to DailyTaskClickListener and the observer to PreviewDialogCloseObserver, and only updating the type references. I'm not introducing an interface or widening the types to TaskActionListener, because the callbacks probably rely on methods specific to this class. Every field, constructor parameter and import that names the old types has to change. I still need to search the rest of the project for remaining references, including any by string or reflection. The project compiling is the main check; an existing ad-reward or unlock flow test should still pass unchanged.